The scene manager wrappers use parameter names that disagree with the interface they implement. The worst case is `getCityByLatLng`, which labels its first argument `lng` when the interface calls it `lat`. Anyone reading or editing it could easily swap coordinates. Other names are vague, such as `list`, and a primitive `groupId` carries a pointless `@NonNull`. Names should match the interface and describe the values, with no change in behaviour.

In `ApartmentSceneManager`, `getCityByLatLng(String lng, String lat, …)` passes its arguments to the SDK in the order received. The interface declares `(String lat, String lon)`, so callers' values already arrive in the right positions and only the labels are swapped. I'll rename the parameters to `lat, lon` and keep the forwarding order. Swapping the call arguments to match the old names would look like a fix, but it would actually reverse the coordinates. `sortSceneList`'s `list` becomes `sceneIdList`, which also drops the stray tab before the comma. `@NonNull` on `long groupId` in `createDpGroupTask` means nothing for a primitive, so I'll remove it.

The same cleanup runs through the interface, `SceneManagerImpl` and `SceneModel`, where `rule` becomes `ruleBusiness` and comments mentioning it need updating. Callers using positional arguments are unaffected. A test should pin down that `getCityByLatLng` passes its first argument as the SDK's first argument and its second as the second, so a future rename cannot quietly flip them.